Find-my-drone frame trimming has two problems. Once a video starts, old frames are never pruned again, even after the video finishes, so the frame store keeps growing. Also, if video creation is cancelled while the encoder is waiting for its backlog of bitmaps to drain, the encoder is left running and the video state never reflects the abort. Both need fixing.

The trimming coroutine loops every 6 seconds with `isActive && videoMakeState !is VideoInProgress` as its condition. The first time it sees a video in progress, the loop exits for good. That was probably meant only to avoid deleting frames the encoder is reading, but it switches off pruning for the rest of the manager's life. I'll make the loop run while `isActive` and check the state on each tick instead, so `deleteExtraFrames()` is skipped during encoding and comes back once the state changes. There's a small window where a video could start between the check and the delete. The old code had a wider one, since it checked the state before the 6-second delay, so I'm not trying to close it here.

In the encoding path, the throttle loop waits in 100 ms steps while `videoEncoder.activeBitmaps > 80`. If the job is cancelled there, `delay` throws and nothing stops the encoder or updates `videoMakeState`. I'll catch `CancellationException` around that delay, call `abortEncoding()`, set the state to `Aborted`, and rethrow so cancellation still propagates. That needs the kotlinx `CancellationException` import. Tests should check two things: trimming resumes after a video leaves `VideoInProgress`, and cancelling during backpressure ends in `Aborted` with the encoder aborted.